When I pick a picture for a new forum post and then delete it, the post still goes out with that picture attached. Removing the picture should really remove it: the post should publish with no image, just as if none had been chosen.

setUploadImg mirrors UpImgHelper's first selected image into imageUrls, which holds at most one compressed path. It clears imageUrls only when the helper's drr list is non-empty. When the list is null or empty, which is probably the state after the delete button, it only shows the default picture and hides photoView. The old path stays in imageUrls, and publishing probably reads imageUrls, so the removed picture still gets uploaded.

The fix is to clear imageUrls in that else branch too, so the list always matches what the screen shows, and to update the doc comment to say so. I could clear it in the delete handler instead, but setUploadImg is the one place that keeps the two in sync, so any other path that empties the helper is covered as well. A test should pick a picture, delete it, check that photoView is GONE, publish, and check that the new row's picture view is GONE.